Dates across the resume screens are formatted by several differently named helpers, imported from different packages and called in different ways. The Kotlin binding adapters, the experience and education fragments and the generated list binding all show start and end dates, but each reaches a different formatter. Date display should come from one shared formatter, and ad gating in the unlock dialog should read the app's ad switches.

Right now this binding-adapter file imports `util.TimeFormatter` and calls `TimeFormatter.formatDate` twice in `setEducationDate`. That builds "start~end" from the entity's `startTime` and `endTime`, so a null time renders as the literal "null". `checkOperationAndShow` asks `config.FeatureSwitch.isEnabled` whether an operation is on and whether `reward_ad_show_alert` is on. Other files reach a `TimeFormatter` through different packages and call it in different ways: `formatTime`, `TimeFormatterHolder.format`, `formatDatePeroid`. The codebase suggests adding more thin wrappers, but that keeps the sprawl. I am pointing everything at `app.date.DateUtils.formatDate`, taking a long time, in the fragments, the generated binding and this file. These ad-unlock checks are really ad switches, so they should go through `switches.AdSwitch.isEnabled` with the same keys.

The null "null" text in `setEducationDate` stays as it is. I am only swapping the formatter. The fragments also move to the androidx Koin `viewModel` import and the `onSuccess`/`onError` coroutine extensions, and those need a compile check. A test should pin that `setEducationDate` produces `formatDate(start) + "~" + formatDate(end)` from `DateUtils`. It should also check that a disabled operation reports false, and that with the alert switch off an enabled operation reports true at once.